Listicle entries in article data are declared Parcelable, but writing one to a Parcel stores nothing, and there is no way to rebuild one from a Parcel. Passing listicles between screens or restoring saved state therefore loses their content. Each entry's description, type and colour should survive a parcel round trip.

ListicleData implements Parcelable, but writeToParcel has an empty body and the class declares no CREATOR. Nothing is written, and anything that reads these objects back from a Parcel cannot work. Listicles holds a list of these entries and needs ListicleData.CREATOR in order to read that list as a typed list, so this class has to be fixed together with it. The sibling value objects (Rating, Buzz, Factoids, TechProsCons) get the same treatment. I am writing the parcel code by hand, in the same style as the new classes such as Tag and FactoidData, so the whole package stays consistent.

The class has three String fields: description, type and color. The protected Parcel constructor must read them in exactly the order writeToParcel writes them, or the values end up in the wrong fields. writeString and readString both handle null, so missing JSON fields are safe. A test should build a ListicleData, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that all three fields match, including when a field is null. It should also round-trip a Listicles that contains several entries.